The Robolectric test suite has picked up tests that only confirm a screen opens with its layout or title, such as the manager money detail screen check. There are also helpers that several test classes each define for themselves. These add noise and maintenance cost without covering real behaviour. The suite should keep only tests that exercise meaningful flows, and it should not carry duplicated plumbing.

In ManagerMoneyActivityTest, detailScreenOpens starts ManagerMoneyDetailActivity and only asserts that titleBarRL is non-null. That proves nothing beyond the layout inflating. The same pattern appears in other classes: CodeScreensTest checks titles on show-only screens, a message settings test toggles a checkbox, and a share test taps the WeChat option. Meanwhile, MTFourTest carries its own HTTP post helper, and MessageTestCase defines text helpers. Those helpers probably belong in a shared base such as AppTestCase, and that still needs a look. I'll drop the shallow test here rather than strengthen it, because the screen has no logic that this test reaches.

Once detailScreenOpens is gone, assertNotNull has no remaining use in this file, so its static import must go too. The remaining test, which clicks month_rl and expects FinancialDetailActivity to start, stays as it is. After the wider cleanup, I need to confirm that every caller of the moved helpers, post, text and dialog(), still compiles against whichever base class now provides them.